Opening the profile screen should load the user's profile. Today the per-screen loading step calls the account-data loader for the profile route, and that step lives in an action class that probably does not build it. It should run where that action is built and load the profile.

Right now case 12 in this DeferredAction2 switch treats f$0 as a ScreenRoute and obj as an AuthProfileViewModel. It does nothing for AUTH, calls loadAccountData for PROFILE and loadSettings(true) for SETTINGS. Any other route is logged through Logger2.unexpectedBranch and returns null instead of UnitValue. The screen-load action probably belongs to the other DeferredAction2 dispatcher, and PROFILE should call loadProfile rather than loadAccountData. So I am moving the whole branch there and dropping it from this file, not keeping two copies that could drift apart.

The AUTH no-op, the SETTINGS call and the null-on-unknown contract all stay as they are. Once this branch is gone, id 12 in this file falls through to the default branch, which casts f$0 to Function1. I still need to check that nothing builds this class with id 12. A test should check that PROFILE triggers loadProfile, SETTINGS triggers loadSettings(true), AUTH loads nothing, and each of these returns UnitValue. It should also check that an unlisted route logs and returns null.